Hardware media buttons (headset or Bluetooth play/pause) do not reach the app through the path the system actually uses. The media session names a receiver to the system that does not route the press correctly, so tapping play on a headset fails to start playback. The button press should start the Player service and play.

Today Player builds its MediaSessionCompat with a ComponentName pointing at the support library's MediaButtonReceiver. Our own receiver class is MediaButtonReciever (the spelling is unusual but it is what the code uses). The session therefore hands the system a receiver that does not start our Player service the way our own receiver does. The existing test hides this because it just calls app.sendBroadcast with the button intent, which reaches our receiver directly whatever the session declares. So I point the session's ComponentName at MediaButtonReciever and drop the support-library import.

The test should follow the system's route instead. I look up the PendingIntent for ACTION_MEDIA_BUTTON aimed at MediaButtonReciever, using FLAG_NO_CREATE so it only comes back non-null if the session really registered it. I assert that it is not null, then send the button through it. After that, Player must be the next started service, and playback must go on as before. I still need to check that the manifest declares the receiver for that action.